The weather code no longer builds against the repository class. The notification job, the forecast grouping coroutines, the second-day job and the load callbacks all expect WeatherRepository to offer what they call on it, but some of it is private, missing or has the wrong shape. Examples are picking the most common forecast item from a static context, starting a forecast request with a ready-made response listener, and refreshing weather info for notifications. The callback error signature and the drawable lookup helper have also changed underneath it. The repository should again serve all these callers, and notifications and forecasts should keep working.

Today WeatherRepository is a lazily created singleton whose instance is private in the companion. Its mostCommonItem helper is private. For the notification actions 7708/7711 and 7709, loadWeatherNotification builds anonymous function objects inline: four near-identical blocks that either wrap a CurrentWeather into a CityLocation with weather.name falling back to the city, or wrap a Forecast5Day with forecast.city?.name. Its ResponseCallback listeners override onError with a nullable Exception. The icon lookup calls getDrawableResId(context, name) as a plain function.

The callers have moved on. forecastSyncCoroutine and WeatherSecDayJob call WeatherRepository.mostCommonItem(repo, list) as a static taking the repository. WeatherCallback is now a ResponseCallback<String> that holds a WeatherRepository and hands the raw response to WeatherSecDayJob. WeatherLoadCallback reaches normalizeCity and needsRefresh through the repository. The ResponseCallback contract now passes a non-null Exception to onError, so the three overrides here no longer match. getDrawableResId has probably become an extension on Application, since that is the form I need to call.

I could rewrite every caller to use instance methods. That would spread the change across files that have already been moved to the static form, so I keep their shape. mostCommonItem becomes public, and a @JvmStatic companion wrapper takes the repository and delegates to it. The instance field becomes a public @JvmField so Java-style access keeps working. For the notification paths, I drop the duplicated anonymous objects in favour of the shared classes: WeatherResultLambda(city, callback) for current weather, which probably keeps the name-or-city fallback, and WeatherCallback(this@WeatherRepository, callback, city) for the forecast. WeatherCallback is a listener, not a (Forecast5Day) -> Unit, so I add a fetchForecast overload that builds the same URL from the normalized, encoded city and passes the listener to HttpClient. ResponseCallback has several members and is not a single-method interface, so the two overloads do not clash when called with a lambda.

I have to watch a few edge cases. With the 7709 path going through WeatherCallback, the CityLocation delivered is now built by WeatherSecDayJob from the second local date rather than holding the whole forecast. That job returns without calling back when the list is missing or has only one date, and it also skips the callback without an app context. I need to check that the notification code still gets what it expects. WeatherCallback's error path sets needsRefresh but, in what I can see, does not clear refreshing the way the lambda-based fetchForecast does. That still needs a look. Casting AppContextHolder.app to Application should hold if that holder stores the application, but I should confirm its type.

Other callers need thin entry points. I add refreshWeatherInfo, which just delegates to loadWeatherNotification, since the notification refresh loads the same data. WeatherNotificationJob now calls loadWeatherNotification directly, but other callers may still use the old name. I also add the suspend wrappers updateWeekForecast and updateHourForecast, passing this into forecastSyncCoroutine and forecastSaveCoroutine. The forecastSaveCoroutine signature should be checked against the argument order I use.

A test should pin down mostCommonItem: with ties or repeated icons it returns the last item carrying the most frequent icon, and the static wrapper gives the same answer as the instance method. The listener overload of fetchForecast should request the same URL as the lambda version for a city that needs encoding. For action 7708, a CurrentWeather without a name should still produce a CityLocation named after the looked-up city. onError with a concrete exception should set needsRefresh.